The community comments and reviews screen for a title no longer matches the shared list, filter, post-item and analytics code it depends on, so it does not build, and its interactions are not wired. Reply, the overflow menu (edit, delete, report), emoji reactions, likes and tapping a user should all work from each post. Picking a reaction tab should filter the list. The header count should show the title's real total. Page-load analytics should be attributed to the comments area for this title. Without this, users cannot read or act on a title's community feed.

Today the fragment builds its post rows with a generated model that takes single-argument callbacks and forwards most taps to view model methods such as onReplyClicked, onExtraActionsClicked, onReactionsClicked and onItemViewed. It reads the recycler as binding.epoxyRecyclerView. In the filter header it uses tabLayout, titleText and countText, reads reaction.group and reaction.count, and calls likeIcon()/dislikeIcon() on a nullable skin-tone provider. The shared code has since moved. BaseContentFragment now wants mapItems to return List<EpoxyModel<*>> and exposes an open recyclerView. The filter view now publicly exposes its binding and a non-null skinToneProvider. The view model offers onEmojiReactionSelected(feedItem, reaction), onLikeChanged(feedItem) and onReactionSelected(group). SearchScreenEvent is now built from an AnalyticsNamespace plus a callback that fills in screen fields.

So the root cause is drift, not one bug. I adapt the fragment to those contracts. ContentLiveData becomes typed as PostItemData2. The recycler comes from binding.list. Each row uses the PostItemViewModel model with four-argument listeners. User and thanks taps take the handle from the row's itemData and dispatch it only when it is non-null. I also probably want to confirm what the item view listener should send now that it goes through dispatchEvent.

Reply and edit don't need view model round-trips. Both send Direction.ReactionDirection through the activity as an EventSink. Reply passes the item's user handle and edit passes none. The overflow opens ReportOrEditBottomSheet with the row's sheet type. Its callbacks call deleteComment and reportComment on viewModel.commentsRepository. I still need to check that the repository is reachable from the fragment. Emoji selection hands the reaction and feed item to the view model. There, picking the reaction already on the comment removes it, and anything else posts that reaction's key. Likes pass the row's feed item.

The header count changes meaning. It used to be commentsCount plus reviewsCount, with nulls counted as zero. It should now come from the ALL group's reactionCount in communityReactions. If that group or the list is missing, it shows 0. The tab strip keeps its rules. The selection listener is registered before any tab is added, so the initial tab reaches the view model. Existing tabs are cleared first. ALL gets no icon. WATCHED shows its icon without a count. LIKE and DISLIKE fall back to the default drawables when the skin-tone provider has no resource. The binding fields become tabs, firstText, secondText, iconView and labelText.

Several other call sites have to move as well. ActivityKeyboardModeObserver now takes the activity rather than its window. The analytics event is created with AnalyticsNamespace.COMMENTS and sets cardId and contentId to the title id. SpacingDecoration's trailing lambda becomes a third argument, and the value passed there is KoinDefinitionDispatcher(9) cast to a function type. That form is unclear to me and the cast is unchecked, so I should confirm it really satisfies the decoration's parameter before relying on it. The binding and setIconRes imports are aliases, and their targets' field names must line up with what I read.

Tests should pin several behaviours. The header total equals the ALL group's count and is 0 when that group is absent. Selecting a tab sets the use case cursor to the group name, or null for ALL, and refreshes the paging. Choosing a comment's current emoji removes it, and any other choice reacts. A null user handle dispatches nothing. Reply and edit send ReactionDirection with the expected user handle. The page-load event carries the comments namespace and the title id.